In PayNativeInterface, getAppVersionCode and getAppVersionName copy their packageName and callBack parameters into extra final locals just so the posted Runnable can use them. The copies are noise. The methods should read more simply, and their behaviour must stay exactly the same.

Both methods do the same thing. They assign packageName and callBack to packageName1 and callBack1, post a Runnable to mainHandler, and inside it, if mPhoneHandler is not null, forward the package name and a JsCmd built from the callback. The copies exist only to satisfy the old rule that an anonymous class can capture only final locals. Since Java 8, effectively final parameters can be captured directly. Neither parameter is reassigned in either method, so I can reference packageName and callBack inside run() and delete the copies. I still need to confirm the module compiles at Java 8 source level or higher; if it doesn't, this won't build.

I am not turning the Runnables into lambdas or touching the rest of the class. That would widen a purely cosmetic cleanup. The null check, the posting to mainHandler, and JsCmd.from("").setMethod(...) stay as they are. A test, if one is wanted, should check that after the posted task runs, mPhoneHandler receives the same package name and a JsCmd carrying the given callback method, for both methods. It should also check that nothing is called when mPhoneHandler is null.